In the photo-saving branch of MainActivity, the EXIF orientation written to each photo is a bare 6 or 8 with a comment explaining what the numbers mean. Readers should see the intended rotation straight from the code. The 90-degree back-camera and 270-degree front-camera behaviour must not change.

When a picture is taken, the code saves the JPEG bytes to a timestamped path under parentPath. It then sets an orientation value to write into the file's EXIF via ExifInterface. It uses 6 for the back camera and 8 when mCameraId is 1. A three-line comment is needed just to explain that 6 means rotate 90 clockwise and 8 means 270. The numbers themselves tell the reader nothing.

ExifInterface already defines ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 with those same values. I'll use them and shorten the comment to explain only why the front camera differs, which is the mirroring. The values written don't change, so behaviour stays the same and nothing elsewhere needs updating. Any test should still show a back-camera photo tagged 6 and a front-camera photo tagged 8.